The purchase screens reach the application context through several different holders: ContextHolder, AppContextHolder and ContextUtils. In StartGuideActivity, the payment-failure toast still uses the old ContextHolder. That screen should use the shared common-library context accessor, like the other purchase pages, so there is one consistent way to get the context.

Today StartGuideActivity imports com.zalvilor.android.utils.ContextHolder and uses it in one place only: the onPurchaseFinished callback. When result.isFailure() is true there, the callback shows the R.string.pay_failed toast with ContextHolder.getContext() and returns, so the guide stays open. The sibling Kotlin activities (PremiumGuideActivity, PremiumSaleActivity, PremiumDiscountActivity) are moving from their own holders to com.zalvilor.commonlibrary.AppContext. This Java file should follow suit and not keep the old holder alive for a single call.

The fix is just to swap the import and the one call to AppContext.getContext(). Nothing else in the callback changes: the failure path still shows the toast and returns, and only the intro sku ends the guide. I still need to check whether any other code depends on ContextHolder before it can be dropped. The build has to compile with the new import. A quick manual check should confirm that the failure toast still appears when a purchase fails.